The shared test support for job tests has no way to wait until the app's own server calls have finished and their posted answers have run. Without that, a test cannot check what a screen looks like once its loading is done, such as whether a dashboard hides a section that has no data.

Today the shared helpers offer `waitUntil`, which polls a condition while the main looper runs, and `nextStartedActivity`, which waits for an activity to start. Both need something visible to poll for. A test checking that something stays hidden has no such signal, for example the about section when the exam has no about cards. Its view may already be GONE before any answer comes back, so polling for GONE would pass too early.

I will wait on the app's own OkHttp dispatcher instead. I read the `httpClient` field out of `ApiClient.getInstance()` with `ReflectionHelpers`, wait until `runningCallsCount()` is zero, and then idle the main looper so the posted callbacks run. One caveat is that queued calls and follow-up calls started from callbacks are probably not fully covered by this. Also, the field name needs checking against `ApiClient`. A dashboard test for an exam with no about cards should pin this down.